The play tests never check what happens when the player gets hurt or runs out of lives. I want a test that covers both. It should confirm that a soldier's grenade lowers the player's energy. It should confirm that each lost life lowers the life count. Losing the last life should lead to the retry prompt. Retrying should restart the stage and count one retry. Without this, a regression in the game-over flow could ship unnoticed.

The existing tests in this class drive the phone through play and the pause menu. None of them exercises damage or game over. The first half of the new test relies on the stage itself. If the player stands still after toPlay, the soldier behind them throws grenades until one lands. So I wait, with a generous timeout, for energy to drop below energyMax. Then I check that the life count is still 5. Oddly, that count lives in a field named attackPower, and it is unclear why. Waiting for five separate grenade deaths would be slow and flaky. So I fetch the world through Engine and reflectively call takeDamage with the current energy, which is the same call the grenades make. I expect this to cost exactly one life each time.

Before each hit I wait until the world is not frozen, delay is 0 and phase is 1. That way every call lands while the player is alive and accepting damage. After each hit I assert the life count has dropped by one. Once all lives are gone, I wait for phase 9. Then I press the left soft key and play stage 0 again. The test pins retries to 1, so the retry counter and the restart are both checked.